The microphone parent view base class does not fit its subclasses and callers. They implement and call host, boss and the avatar views as getter methods (getHost(), getBoss(), getHostAvatar(), getBossAvatar()), and read the seat lists through getGodViews()/getNewViews(). They may also have no avatar view to return. Today that code does not compile. The class should support both the getter style and the existing property style.

Right now BaseMicrophoneParentView declares host, boss, hostAvatar and bossAvatar as abstract Kotlin properties, with non-null avatars. godViews and newViews are plain vars. Kotlin code cannot call a property's JVM getter by name, so callers written as getGodViews() or getHost() fail. Subclasses that override getHost() as a function do not match an abstract val either. Some subclasses probably have no avatar view, so the non-null View type is too strict.

I'll make the four members abstract functions and relax the avatars to View?. Existing host/boss property reads should keep working, so I'll keep those properties as getters that delegate to the functions. Their JVM names have to be renamed, otherwise they clash with getHost()/getBoss(). The same clash hits the explicit getGodViews()/getNewViews() functions next to the generated var accessors, so those get other JVM names too. This follows the pattern used elsewhere, such as micJson on the mic view. Every implementer has to switch to the function overrides, and every avatar user now has to handle null; both still need a check. A compile of subclasses and callers in both styles is the real test.